The list that uses our full-height linear layout manager measures its rows wrongly, so the list can come out at the wrong height and bound devices may not appear in the "Mine" device tab. Each row should be measured against the list's real width and height, so the list grows to fit all its items.

In onMeasure the manager loops over every position, fetches each view from the recycler, sizes it and adds getDecoratedMeasuredHeight to totalHeight. The sizing step calls measureChild(view, widthSpec, heightSpec). The LayoutManager's measureChild does not take measure specs, though. Its last two arguments are the width and height already used. Passing whole encoded specs there makes it work out sizes from nonsense "used" values, so row heights are probably wrong or zero, and totalHeight is wrong with them.

I will measure each view myself. ViewGroup.getChildMeasureSpec builds a spec from the parent spec, the padding (paddingLeft + paddingRight, paddingTop + paddingBottom) and the view's own layoutParams width and height, and view.measure uses it. That needs the ViewGroup import. The loop, the try/catch and the recycleView call stay as they are. One thing to check: measuring directly skips the item-decoration insets that measureChild would add, so I should look at whether this list uses decorations. A test should bind several devices and check that each row has a non-zero height and the list is tall enough to show all of them.